In the equalizer presenters, the field holding the EqPresetRepository2 instance is named presetManager. That name suggests a manager type and hides that it is the preset repository. The field should be named for what it holds, so the presenters read consistently with the type they use.

EqPresetPresenterImpl keeps a public field presetManager of type EqPresetRepository2. It creates the field in init() and uses it in validateName to call queryPreset with the name, 1, a SavePresetErrorHandler and a PresetEmptyChecker. EqualizerPresenter has the same mismatch. There the field starts as null, is created in attachView to load the "customize" preset, is cleared in detachView, and is used again in validateName. I am renaming the field to presetRepository in both presenters so the name matches the type. I am not adding an alias or wrapper, because an old name left next to the new one would keep the confusion alive.

This is a pure rename. Construction, arguments and null handling stay exactly the same. The detachView comment warning that validateName must not be called afterward has to name the new field. Both fields are public, so any outside code that touches presetManager probably needs a look and an update. No new behaviour needs testing; the existing tests should still compile and pass.